The mall-switch lookup no longer builds against the updated network layer. Its request parameter map and its success check on the response don't match what the manager and response types now expect. It should compile again and behave as before.

Today `isAppMallOpen` builds its parameters as a `HashMap<String, String>`. It returns null for an empty `zbId` and, in the audit version, swaps the real id for "0" and adds isDemo. It then passes the map to `AppManager.isAppMallOpen` and checks `mResponse.isSuccess()` before returning `dataBean`. The manager probably now takes a map with nullable values, and the response probably exposes `isSuccess` as a property rather than a method, so both spots break. Other call sites need one of these fixes: the theme-colour fetch needs the success check, and the scan-code binding and the H5 topic handler need the map type.

I am not adding casts or wrapper conversions at each caller. Declaring the map as `HashMap<String, String?>` matches the expected type directly, and reading `isSuccess` as a property is the natural form. The behaviour stays the same. The audit substitution and the null-on-failure return are untouched, and an exception from the call still reaches the caller. A test should pin down three cases: null for an empty id, `dataBean` on success, and null on failure.